The crews screen's top bar title uses the wrong string key, `boats_title`, a key that belongs to boats. The crews list should show its own crews title. That way it reads correctly, and each screen's strings stay consistent and in the crews namespace.

The CrewsScreen composable builds its TopAppBar title from `Res.string.boats_title`. The other strings on this screen already come from crew-prefixed keys such as `crews_empty`, `crews_seats_filled` and `crew_ended`. The title is the odd one out. It probably came from an earlier screen, or it is a key the string catalogue no longer defines in this form. The catalogue is being aligned across the coach screens: the erg board title, the water-live labels and the planned-workout actions all move to keys that match their screen. So I point the crews title at a crews-specific key rather than keep the boats one.

The fix is to import `crews_title` in place of `boats_title` and use it in the title Text. I still need to check that `crews_title` exists in the resource files for every locale. I also need to check whether anything else uses `boats_title` before anyone drops it. A compile of the generated Res accessors pins down the key. A screenshot or UI test should confirm that the crews app bar shows the crews title.